Renaming files through the file operation class does not build. It calls a filename helper and a MediaStore lookup under names the storage and media code probably no longer provides. Renames should work again, for files MediaStore knows and for files it does not.

`FileOperation` needs two helpers. It takes the final name segment of the target path for `renameDocument` through `FileNames.getName`. It also falls back to `MediaUris.findMediaUri` when the item carries no URI for argument 2. The storage code now settles on `common.FileUtil.getFileName`, which `ScopedStorage.renameMedia` uses for its display name. `MediaUris` now exposes `getContentUri(context, path)`, which queries `MediaStore.Files` by the DATA column and returns null when nothing matches. I could add an alias named `findMediaUri` in `MediaUris` or keep a separate `FileNames` class. But two ways to get the same thing invite drift, so I point `FileOperation` at the shared helpers and drop the `storage.FileNames` import.

The behaviour should stay the same. `getContentUri` returns null for a null path or an unindexed file, and in that case the existing branch logs "Can't find Media Uri" and falls back to `File.renameTo`. I still need to check that `FileUtil.getFileName` handles a trailing separator the way `FileNames.getName` did. A test should pin down three things. The name passed to `renameDocument` is only the last segment. An unindexed source path reaches the `File.renameTo` fallback. A known media file gets its content URI.